Readers cannot reach their saved articles from the bottom navigation bar. Today the bookmarks screen opens only when some other flow, such as a sign-in, asks for it. Readers need a bookmarks tab they can tap directly, and the bookmarks test should open the screen the way a reader would.

Right now BookmarksTest reaches the bookmarks screen by calling openBookmarks on the preference store from ServiceLocator, passing the router. Its comment says this mirrors how navigation opens bookmarks after a sign-in asks for it. No tab leads there, so a reader has no direct route in. I'm adding a bookmarks tab in TabNavigation.addTabs, placed after library and before more. It is labelled saved_articles, uses the bookmark and filled-bookmark icons, and its click calls navigation.openBookmarks(router). NewsFeedController already marks this button in its Bookmarks mode, so the highlight follows.

The test should go through the real entry point, not a back-door call into the store. It will click R.id.tab_bookmarks on the activity. Then it waits until the top of the router's backstack is a NewsFeedController whose view contains a BookmarksView. After that, the ServiceLocator import is unused and comes out. Whether the tab should stay hidden under custom navigation still needs a look. For now it is added in every case, unlike home, library and more.